The VIP gate handlers in GuidelineDetailActivity refer to the activity's source field through a doubled qualifier, GuidelineDetailActivity.GuidelineDetailActivity.this.source. That is not a valid qualified-this expression, so the class does not compile and the module cannot build. The three branches that choose the VIP center label should read the enclosing activity's source correctly. "guide_qa" should open the VIP center labelled for Q&A, "guide_ai" should open it labelled for MedSeeker, and any other or null source should get the default label. Users reaching a VIP guideline from those entry points need the right page and analytics label.

In three places inside anonymous handlers of GuidelineDetailActivity, the code first logs the "guide_VIP_guidetab" analytics event with detail_from set to "guidedetail_read". It then compares a string constant against GuidelineDetailActivity.GuidelineDetailActivity.this.source. Java allows a qualified this only as ClassName.this. Here GuidelineDetailActivity.GuidelineDetailActivity would have to name a nested type called GuidelineDetailActivity inside itself, and that probably does not exist. So the compiler should reject all six comparisons. The callOpenVipCenter calls in those branches already use GuidelineDetailActivity.this correctly, which shows the intended form.

The fix is to write the qualifier as GuidelineDetailActivity.this.source in every comparison, in both the "guide_qa" and "guide_ai" branches of all three handlers. I keep the qualified this rather than a bare source. Inside an anonymous class a bare name could be shadowed by a member of the listener type, and the explicit outer reference matches the call arguments next to it. I also consider pulling the repeated if/else-if/else into a shared helper, since the three blocks are identical. I keep this change to the qualifier, though, so the build is unblocked without moving analytics or navigation code around.

The constant-first equals call stays as it is. That way a null source falls through to the else branch instead of throwing, which the comment explicitly expects. The else bodies are not part of what I am fixing, and the default label they use should stay untouched. Other files are changing alongside this. MainActivity's promotion click now calls VipCenterActivity.launch instead of start. I need to look at whether callOpenVipCenter in this activity still calls VipCenterActivity.start internally and whether that entry point still exists. If it was renamed, that needs updating too for the build to pass.

For testing, the first check is that the module compiles. Beyond that, a test should start the activity with source "guide_qa", trigger each of the three VIP-gate paths, and assert that callOpenVipCenter receives "guidedetail_read", "阅读VIP指南" and "问答-VIP指南详情页". It should do the same with "guide_ai" and expect "MedSeeker-VIP指南详情页". A null or unrelated source should take the default branch without a crash. Each path should also still fire the "guide_VIP_guidetab" event with detail_from set to "guidedetail_read".